The login screens hard-code their validation and timing numbers as bare literals. OtpFragment uses a 5-digit OTP length in two separate places, the input filter and the validation call, and a comment warns that they must be changed together. It also hard-codes a 60-second resend countdown with a one-second tick. LoginFragment hard-codes an 11-digit mobile length. These numbers should be defined once, in a shared place in the login feature. A future change to code length or resend timing should then touch a single spot and cannot leave the screens inconsistent.

OtpFragment uses the literal 5 in two places. In initViews it is the LengthFilter on magicalEditTextOtp. In the OTP LiveData observer it is the argument to loginViewModel.validateOtp. The comment beside the observer admits the coupling: change both together. The resend timer field builds a CountDownTimer from 60 * 1000 and 1000. LoginFragment passes 11 to validateMobile whenever the phone changes. None of these have names, so the only link between the two OTP uses is that comment.

I'll put named values in a constants class in the login feature's utils package, along the lines of Constants.OTP_CODE_LENGTH, OTP_RESEND_LIMIT, SECOND and MOBILE_NUMBER_LENGTH, and import it in both fragments. Keeping them in the feature module fits the modular setup: these are login-screen rules, not anything the data-source library's view model has to own. Moving the defaults into LoginViewModel is another option, but the fragments already pass the lengths as arguments, so I keep that call shape. The values must stay exactly the same: 5, 60000 ms, 1000 ms and 11. The constants used as CountDownTimer arguments need to work as long millisecond values. The Javadoc on the timer field still states 60000 ms and 1000 ms, and I'll leave it as is. I can rewrite the observer comment so it says the length matches the filter, without the "change both" warning.

Behaviour should not change, so there is little new to test. A unit check that the constants hold 5, 11, 60000 and 1000 would catch accidental edits. An instrumented check could confirm that the OTP field still stops at five characters and that validation agrees with it.